Screens that send logged-out users to the login route, and a few that open the VIP page, pass activity launch flags as bare integers such as 872415232 and 603979776. Nobody reading the code can tell which launch behaviour these numbers request without working out the bits by hand, and it is easy to copy or alter them wrongly. I'd like every such call to spell out the standard Android intent flags it means. Navigation must behave exactly as it does now: same back stack, same task handling, same extras forwarded to login.

In this fragment there are five places where a logged-out tap builds the "/app/LoginActivity" route through ARouter. Each one sets the launch flags with withFlags(872415232), forwards intent.extras and sets "ARouterPath" to null. In four of them "component2" is put into the intent first. In the fifth, which handles launcher-based opening, it is only put when launcher is null. When the user is logged in, the code calls context.startActivity(intent) or launcher.launch(intent) instead. Other screens use the same login call, and some also open "/me/VipActivity" with withFlags(603979776).

Nothing here is functionally broken. The problem is that the literals are unreadable. In hex, 872415232 is 0x34000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined. 603979776 is 0x24000000, which is SINGLE_TOP plus CLEAR_TOP without NEW_TASK. I'll replace each literal with the named constants joined by Kotlin's bitwise `or`. The resulting Int is bit-for-bit identical, so withFlags receives the same value and the back-stack and task behaviour cannot change. I'll keep the ordering CLEAR_TOP, NEW_TASK, SINGLE_TOP the same everywhere so the call sites read uniformly.

The repetition suggests I could pull the whole login navigation into one shared helper, or the flag set into a shared value. That is tempting, because the same three-line block appears many times across files. But it would mean deciding where such a helper lives. It would also risk smoothing over real differences between the call sites: some pass "/me/VipActivity" as ARouterPath rather than null, and the launcher path adds "component2" conditionally. I'll keep this change to a literal-for-constant swap so it stays trivially reviewable. Consolidation can come later.

The edge cases are mostly about not changing meaning. The VIP route must get only CLEAR_TOP and SINGLE_TOP, not NEW_TASK, so I need to translate each literal separately rather than copying one expression everywhere. I also have to leave the ordering around intent.extras alone. "component2" is put before extras are read, and those comments depend on it. Since Intent is already used in these files to build the target intent, the import is probably present, but each touched file still needs a look. The same substitution applies to the other login and VIP call sites in the project, including the calendar and remind delegates, the remind dialog and the JiuGong, JiXiong and time screens. A search for both literals should confirm that none are left.

For testing, a unit check can assert that the combined CLEAR_TOP, NEW_TASK and SINGLE_TOP expression equals 872415232, and that CLEAR_TOP with SINGLE_TOP equals 603979776. That pins the equivalence. Beyond that, I'll do a manual pass in a logged-out state. Tapping a calendar tool should open login with the forwarded extras and should not open the tool. Logged in, the tool should open directly and the VIP page should still reuse an existing instance at the top.